This class no longer compiles against the rest of the codebase. The schema descriptor now exposes property-style getters instead of its older short accessors. Several helper types and fields used here have also been given clearer names elsewhere: the snapshot state map and its record and view types, the derived state holder, the mutable state implementation, the theme content lambda, and the fields on the composable restart invoker and launch runnable. The class needs to build and use the current names throughout. Runtime behaviour must stay exactly the same, including hash codes, snapshot record chaining and restart handling.

Today `createStateHolder` builds a `RememberedState` with a `StateRecord` seeded from `SnapshotMap.shared`. When the current snapshot is not a `GlobalSnapshot`, it chains a second record with id 1. It then attaches three `StateHandler`s with indices 0, 1 and 2 before the store fence. The types around it have since been renamed. The holder is now `SnapshotStateMap`, its record is `StateMapRecord` seeded from `ObjectMap.EMPTY`, and the three handlers are `SnapshotMapView`s stored in `entries`, `keysView` and `valuesView`, with `firstStateRecord` holding the head record. I update every reference. The chaining condition, the id 1, the index order and the fence stay the same.

The descriptor side is the same kind of problem. `formatInvocation` and `computeHashCode` call `serialName()`, `elementCount()`, `elementDescriptor(i)` and `kind()`. The descriptor now offers `getSerialName()`, `getElementsCount()`, `getElementDescriptor(i)` and `getKind()`, so these calls no longer resolve. I switch them one for one. I leave the hashing exactly as it is: the factor 31, the `count - d` index walk, zero for a null name or kind, and the final fold. A persisted or compared hash must not move because of a rename. I considered tidying the countdown loops into plain forward loops, but that is a separate change and makes this one harder to review.

Several smaller sites follow the same pattern. `createDerivedState` constructs `DerivedState` instead of `ValueHolder`, still with the argument 29 and `false`, then sets `content` and fences. The theme composable builds a `ProvidedThemeContent(25)` in place of `ContentLambda(25)`, setting the same `colors` and `content` fields. `ComposableBlockInvoker` now uses positional fields `p1` to `p4`, and `LaunchRunnable` uses `scope` and `block` where it had `action` and `handler`. I assign those in the same order. `createMutableState` keeps its declared return type `MutableStateBox` but constructs `MutableStateImpl`. That is probably a subtype, which I still need to confirm so the signature can stay and callers are untouched.

One subtlety is the restart block in the theme composable. The comment says it stores the original `themeMode`, not the mapped one, so the mapping is redone on each restart. With positional names that intent is less obvious. I make sure `p1` still receives the raw `themeMode` and `p2` the `dynamicMode`, and I keep the comment. Similarly, `announceAction` puts an `ActionSpec` into a field now called `scope` and a `Decoder` into `block`. The names read oddly for those values. What matters is that the runnable's reader, elsewhere, uses the same slots. I still need to check that `LaunchRunnable` consumes `scope` and `block` in the way the old `action` and `handler` were consumed.

Beyond this file, every other caller of the old descriptor accessors and the renamed helper types must move at the same time, or the build stays broken. The other files change alongside this one, so I check that none still refers to `RememberedState`, `StateHandler`, `ValueHolder` or `ContentLambda`. Public return types here change from `RememberedState` to `SnapshotStateMap` and from `ValueHolder` to `DerivedState`, so their callers need their declared types updated too.

Tests should pin behaviour, not names. `computeHashCode` should return the same value as before for a descriptor with elements, including a null element name and a null kind. `createStateHolder` should produce a single record inside the global snapshot and a two-record chain ending in id 1 outside it, with the three views present. `formatInvocation` should still start with the serial name followed by an opening parenthesis. The theme restart path should re-derive the dynamic mode from the original `themeMode`.